In the thread post view, the "praise the landlord" button and the sort tab controls (all floors, only the thread starter, sort menu) are registered for clicks under view IDs that are unclear and inconsistent. Clicks should reach the handlers using clearly named IDs that match the thread layouts.

In ThreadPostAdapter's bind logic, view type 2 registers click listeners on a list that includes R.id.layout_succes alongside the reward, report, ad and timeline IDs. View type 3 shows tab_sort, calls bindSortTabs with item.onlyReadThreadStarter and item.sort, then registers R.id.layout_sort_postdate, R.id.layout_only_louzhu and R.id.layout_arrow. These names are unclear and do not say what each control does. The layouts are being reworked to use thread_praise_landlord, thread_all_floors, thread_only_landlord and thread_sort_menu. Once those IDs replace the old ones, the old references stop compiling or point at views that no longer exist, so the adapter has to register the new names.

I am only swapping IDs in addClickListeners. Adding an alias would leave two names for one view. The other IDs in the view type 2 list stay as they are. Other places still need a look: the item layouts must declare the new IDs, the click handler that switches on view ID probably has to match them, and bindSortTabs may look up children by the old IDs. A test should tap each of the four renamed controls and check that the right action runs.